In the remote deposit form screen, the private helper that runs after the user taps "Verify Image" is named as though it shows the back of the check. What it actually does is move the front image aside and reveal the input fields. The misleading name makes the flow hard to follow and invites mistakes when the back-image step is worked on.

Today the click listener on verifyImageButton calls showBackLayout(). Its own KDoc says that once the front image is verified, it moves the image aside and displays the input fields. It begins a delayed transition on the parent of checkFrontImage before changing gravity. Nothing in it relates to the back of the check, so the name contradicts the comment at the call site and the method's documentation. I'm renaming it to showInputForm so the name matches what the method does and what the comments already describe. I'm not changing the comments or the behavior, because they are already accurate.

The method is private, so only callers inside this fragment need updating. The verify button listener is the one I know of, but I'll search the class for any other reference. Behavior doesn't change, so no new test is needed. Existing UI checks that tapping "Verify Image" reveals the form should still pass.